The SharedPreferences field in the status screen is named permissionStatus. It has nothing to do with permissions: it only holds the "RoseWallpapers" store used to read the saved "aid". The name misleads readers, so it should say plainly what it is. Behaviour should not change.

In StatusActivity, the field permissionStatus is set from activity.getSharedPreferences("RoseWallpapers", MODE_PRIVATE). It is then used to read "aid", with "def" as the fallback. The name suggests permission tracking, and that misleads anyone following where "aid" comes from. The splash and home screens use the same misnamed field for the same store, so I rename it to preferences in all three. That keeps the naming consistent across the screens that share the "RoseWallpapers" file. I leave the file name and the "aid" key exactly as they are, because the splash screen writes the id and the others read it under those strings.

This is a private field, so the rename stays inside each class. I still need to check every other use of permissionStatus in StatusActivity so nothing is left pointing at the old name. A test only needs to confirm that "aid" is still read from "RoseWallpapers" and that it still falls back to "def" when nothing has been stored.